In the cutout screen's shape mode, the saved cutout does not match what the user sees. The photo is shown one way, but the cut is taken as if it were placed differently, so the result shows the wrong part of the photo. The cutout should use exactly the placement that is on screen.

BaseMatrixImageView keeps two matrices. In the DIY branch of onDraw the photo is drawn with baseMatrix. In the other branch, sourceBitmap is drawn with originMatrix. But getBaseMatrix always returns baseMatrix, and the cutout probably uses that getter to map the mask or lasso onto the photo. So in non-DIY (shape) mode the cutout uses a matrix the photo was never drawn with. Also, the non-DIY branch never refreshes newMaxPoints from originPoints, so anything that reads those bounds is probably stale in that mode too.

I could make each caller choose a matrix based on isDiy. Fixing getBaseMatrix is simpler: it returns whichever matrix the photo is actually drawn with. In the non-DIY branch I also map originPoints through originMatrix into newMaxPoints, inside the same null and isRecycled guard as the draw. That means the bounds stay unset until a bitmap exists.

A Robolectric test should open NewCutoutActivity, force a draw, pick a shape and check that the result bitmap holds the photo pixels under the mask. It should also cover picking a shape after DIY mode, since the activity now applies the pick after showCutout.